Changing a log's level or size is handled in two places that disagree. The log object accepts a level of any number it can parse, out-of-range values included, while the server-side helper checks 0 to 5. Every controller, consultant and metric collector must also pass a category word and an id just to get a response. Setting a log's level or size should be validated in one place and answered the same way everywhere.

Right now `SRV_BaseServer` has static `setLogLevel`/`setLogSize` helpers that take the `CMN_Log`, the text, a category such as "CONTROLLER", "CONSULTANT" or "METRICCOLLECTOR", and an id. They build message keys from `_sComponentId` plus the category. The level helper does its own `Integer.parseInt` on trimmed text and range check, then calls the integer setter. Meanwhile `CMN_Log.setLogLevel(String)` takes any value that `StringToInt` does not reject as -6, so 9 or -2 would slip through. The size path already lives in `CMN_Log` and just returns a boolean, which the helper wraps. The validation belongs with the log, so I'll make `CMN_Log.setLogLevel(String)` and `setLogSize(String)` return an `RMI_ResponseVector` themselves. They will use `LOG_` keys and `getShortLogFilename()` as the identifying argument. That way the category and id plumbing goes away, and the static helpers can be deleted rather than kept as thin wrappers.

Callers in `SRV_BaseServer`, `CSL_AccessLB`, `CSL_WeightCruncher` and `MCL_MetricCollector` then just delegate. The message keys change, so the message catalogs probably need `LOG_*` entries; that still needs a look. `StringToInt` may not trim the way the old helper did, so padded input could now be refused. Level must be 0 to 5, and the -6 failure value falls outside that range. Size must be "unlimited" (-1) or a positive number the integer setter accepts, and it is refused below the current file size. The existing test that asserted `true` must now check `containsError()`. Tests should also pin "6", "-1", non-numeric text, "0" and a too-small size as errors.